Some event handler method names in the entity listener are misspelled or too vague to read. One is onDamag, and two different handlers share the name onEntity. This makes the listener hard to navigate and to debug. The handlers should have clear, consistent names, and their behaviour must stay the same.

EntityListener has three handlers with poor names. The EntityDamageEvent handler is called onDamag, which is a typo. The VehicleDamageEvent and VehicleDestroyEvent handlers are both called onEntity. Java allows this because the parameter types differ, but it is confusing, and a stack trace or a search for onEntity does not say which handler is meant. I'm renaming them to onDamage, onVehicleDamage and onVehicleDestroy. Bukkit probably registers @EventHandler methods by annotation and parameter type rather than by name, so dispatch should not change. Still, I'll check that nothing calls these methods directly or by reflection.

The same cleanup applies in Fix. OnPlayerInteract gets a lowercase leading letter. The boolean none in the region-ownership loop becomes foreign, because it is set when the player does not own one of the applicable regions. None of these renames touches the conditions or control flow. Existing behaviour, such as returning early when plugin.entitys is empty or the attacker is null, stays exactly as it is. A test only needs to confirm that each event still reaches its handler.